Several image-loading calls across the adapters use cryptic Glide method names such as g0, n, K0, f0, v0, j, p0, t, p and I0. Nobody can tell what these calls configure, and they likely break against the real Glide API. I want them replaced with Glide's public named methods so that the code reads clearly and builds reliably.

In ViewAdapter, the avatar branch loads either R.mipmap.ic_tag_default or the avatar URL. It then chains g0(defaultImage), n(defaultImage) and K0 with a RequestListener. From their arguments, these are probably placeholder, error and listener. The same pattern shows up elsewhere: f0 with a drawable probably means placeholder, v0 with transformations means transform, j means dontAnimate, p0(true) means skipMemoryCache, and DiskCacheStrategy.b likely means AUTOMATIC. I'll switch each one to the public name and keep the arguments and the RequestListener body as they are, so behaviour should stay the same. I'd rather map to Glide's real methods than add a wrapper, because the rest of the code base already uses with, load and into directly.

The risk is getting a mapping wrong. g0 and f0 both look like placeholder overloads (one takes the defaultImage variable, the other a resource id), so each call site needs a check against what its argument implies. The other adapters, and HeadWearView's clear call, get the same treatment. A compile against the real Glide artifact is the main test. A quick visual check that the placeholder and error images still appear would cover the rest.